The item views in the base item package call the recyclerviewmodel helpers through unreadable single-letter names such as `a()`, `b()` and `c()`. Nobody can tell what each call does. The views should call these helpers by their meaningful names, so the binding code can be read and maintained. Behaviour must stay the same.

Right now LoadingItemView imports `com.adgvcxz.a`. Its `bind` subscribes to `viewModel.b()`, maps each emission with `LoadingItemViewModel.a.c()` to a `State`, and chains `.a(viewHolder.a())`. From the shape of each call I can tell what it does. The first is the model stream, the mapper reads the state, and the last call adds the disposable to the holder's disposable container. But the names say nothing about that. The fix is to rename each call to the name the library gives it: `model`, `Model`, `state`, `addTo` and `disposables`. I will not write local wrapper extensions on top of the single-letter names, because that leaves two vocabularies side by side.

The rename runs across many views. BaseItemTextView and ItemImageView use the builder DSL, which becomes `toBuilder`, `section`, `filter`, `item`, `value` and `behavior`. The services view and the gift view switch to `toBind`, `add`, `addAction` and `currentModel()`. Every place that calls `viewHolder.a()` needs the same update. The gift view still has a `d.e.a.f.a.a(this)` lambda, and what that does is still unclear to me, so I leave it alone. There is no logic to test here beyond compilation. A smoke test should check that the loading item still updates its state and that its subscription is disposed along with the holder.